ToastHelper and DebugLog are imported from many different packages across the app's activities and fragments, such as common.log, logging.api and various util subpackages. The imports should resolve to the single shared utilities package so that every screen uses one implementation and builds consistently.

This F40 button-customisation activity currently pulls ToastHelper from com.mitenia.main.eq.common.util and DebugLog from a bare common.log package. The sibling screens point at yet other locations for the same two names, for example logging.api, debug.log, app.log and several ToastHelper variants under main.*.util. That scattering is the problem. Each screen is tied to whatever copy it happened to import, and those copies probably need to go away. The shared com.mitenia.utils package already supplies LogUtils and ToastUtils to this file, so it is the natural single home.

I am changing only the import lines and leaving the call sites alone. That assumes the consolidated ToastHelper and DebugLog keep the same method signatures, which still needs a check. Every other file with the old imports has to move too, including DensityUtils and FileUtils elsewhere. A clean compile of the whole module is the real test. After that, a quick run confirms that toasts and debug logs still appear.